Paging long text sometimes goes wrong at the end of the text: the last page can be cut or repeat a character, paging can throw an index error, and it may never stop. Every character should land on exactly one page, with paging ending cleanly when the text runs out.

When the cursor runs past the text, the inner column loop steps it back by one and breaks, but that break only leaves the column loop, so the row loop carries on from the last character. Depending on which branch then advances it, the cursor settles on either length − 1 or length. The page is then cut with substring(pageStart, pageEnd + 1), which throws once pageEnd equals length. Termination is checked with cursor == text.length() − 1, so a cursor that ends at length probably never matches and paging keeps going. The inclusive end also likely repeats the boundary character if the next page starts at the cursor.

I will treat the cursor as an exclusive end: no step back, substring(pageStart, pageEnd), and stop when cursor >= text.length(). A test should cover text ending in a line break, text that fills a page exactly, and empty text, checking that the pages joined together give the original text back.